When a video homework is edited and submitted, the test checks only that the event handed back carries some non-empty video URL. It never checks that the link really serves the uploaded video. A broken or placeholder link would still pass. The test should confirm that the link returns the video's actual bytes.

Right now the test takes the first EBMessageHw seen by the upload listener. It checks the item position, the content text and a non-empty cover URL, that the title comes back empty outside a course pack, and that the activity is finishing. For the video it only asserts that getVideoUrl() is not empty. That proves a string was set, not that the upload landed anywhere reachable. If the upload path writes a fake or unresolvable URL, the test still goes green.

I'll replace the emptiness check with a real fetch. I open a stream on the video URL, read every byte in a try-with-resources, and assert the length is 200_000. That matches the size the test's video presumably has, which I should confirm against its setup. A bad link now fails, whether it gives an exception or the wrong byte count. Comparing length rather than full content keeps this light. It mirrors the avatar test, which reads its uploaded link back. The cover check stays as it is.